The loader that builds the served feed, pairing served items with their recipe information, relies on an unclear `Single` import and single-letter operators instead of plain RxJava 3. It should use standard RxJava 3 so the feed builds and loads reliably. If rating aggregation fails, recipe cards should still get id-only results.

Today `loadServedItemsWithRecipes` imports `Single` from an unclear `Fg` package. It flatMaps over `evromexServedRepository.request`, filters the top-level `ServedItem.RecipeCard`s and calls `aggregate` on their ids. It then chains `.G(...)` with a fallback list of `SearchResult(id = it)` and `.z { EvromexServedItemsWrapper(servedItems, it) }`. From usage, `G` is an error fallback and `z` a map, so I'll switch to `io.reactivex.rxjava3.core.Single`, `onErrorReturnItem` and `map`. The repository moves to `flatMap`/`map` the same way.

The wrapper's `recipeInformation` becomes `List<SearchResult>`, so the lambda types must line up. The type of `request` probably doesn't give `List<ServedItem>` to the lambda. Fixing the repository's declared type would touch its interface, which still needs a look, so for now I cast to `Single<List<ServedItem>>` locally and suppress the unchecked warning. The early return with an empty list when no recipe card is served stays as it is.

Tests should pin three cases:
- When the aggregator fails, the wrapper holds id-only `SearchResult`s in id order.
- On success, the results pass through unchanged.
- `servedItems` is always forwarded untouched.